Tapping the follow button on the video page sends a follow_user request that only carries operateType. The request never says which user is being followed, so the server can't act on the tap. The request should identify the video's author so that following (or unfollowing) that person works.

Right now onAddFans checks LoginManager.getLoginStatus(), shows loading and builds a WeakHashMap holding only operateType. It posts that map to "follow_user" through HttpHelper.RestClientPost. Nothing in the payload names the target user, so the backend has no way to know whose follow state to change. The delegate already keeps authorUserId for the video's author. The simplest fix is to put it in the same map under "pasUserId", the parameter name the follow endpoint probably expects. That keeps the one request and the existing success handling. The Javadoc needs updating to say the author id is now sent along with operateType.

Edge cases. If authorUserId hasn't been filled in yet when the button is tapped, it gets sent empty. Whether it is always set before the view is clickable still needs a look. The logged-out path stays as it is: it does nothing. A test should check that the posted map contains both pasUserId equal to the author's id and operateType.